The announcement panel marks the server banner as ready even when it cannot be downloaded or decoded, for example when it is missing or the server is unreachable. A failed banner load should count as a failure and go down the panel's existing error path.

Right now the background thread builds an ImageIcon from the banner URL, takes its Image and sets imgReady to true. ImageIcon never throws when loading fails. It waits on a MediaTracker and only records the result. So the catch block, which prints the stack trace, is never reached for a missing or broken banner, and the panel probably goes on to paint an image with no content. A malformed URL still throws as before.

I'll keep ImageIcon and check getImageLoadStatus against MediaTracker.COMPLETE. Any other status, ERRORED or ABORTED, becomes an IOException naming the URL, so the failure lands in the catch block that is already there and imgReady stays false. Switching to ImageIO.read would throw when the banner cannot be read, but it returns null rather than throwing when it cannot decode the data, and it changes how the image is loaded and decoded for no gain. I'll add a comment on why the check exists, since the silent failure is easy to miss. A test should serve a missing or corrupt banner and check that imgReady stays false, and check that a valid banner still sets it.